The RequestListener success callbacks in the register screen cast the response into a throwaway local variable and then pass it straight to a handler. This adds noise for no gain. The callbacks should be tidied so each one simply hands the cast result to its handler. The same tidy-up applies across the other screens that use this pattern, and behaviour must not change.

In FootballRegisterActivity, three anonymous RequestListener implementations each override handlerSuccess. Each one casts the incoming Object to the expected type (TResultSet or HWUser), stores it in a local that is used exactly once, and passes it to onCodeResult, onRegisterResult or onLoginResult. The local adds nothing. I will inline the cast into the call. The cast still happens at the same point, so a wrong type still fails with the same ClassCastException, and nothing else in these callbacks changes.

I considered making the listener generic so no cast is needed. That would touch the RequestListener contract and every caller, which is far more than this cleanup needs. The same pattern appears in MineFragment, ForgetPasswordActivity, MyLQActivity, FootballEventFragment and LiveScoreDetailActivity, so I am making the same change there for consistency. The generic TList<BBSListItem> cast in MyLQActivity stays an unchecked cast either way. The existing tests for these flows should pass unchanged; at most one should confirm that a successful response still reaches its handler.